After the customer agrees to notifications in the app's own dialog, the system permission request should reliably end in the real resulting status, so that a permanent denial opens notification settings or stores the already-asked flag as intended. Routine steps of this flow also log at error level, which clutters error logs.

Right now the request closure calls `prepare()` on `permissionsDataSource` and then awaits `requestPermission("android.permission.POST_NOTIFICATIONS")` directly. It treats whatever that yields as the permission status. Only a permanent denial acts: it opens settings when `commonDataSource.isActive()` is true, and otherwise calls `commonDataSource.start()`.

The data source's reset step is now called `resetPermissionState()`, so both notification closures need that rename. The request call is probably not the right place to read the outcome from. I chain it with `andThen` into `checkPermissionStatus` for the same permission, and the awaited value becomes the status read after the request finishes. I keep this ordering inside the data source chain rather than adding a second separate await in the closure. Whether `checkPermissionStatus` reports a permanent denial the way the `when` branches expect still needs a look in the data source.

Every log call here is routine flow, so I move them from `e` to `d`. I do the same in `MainPresenterEnsureNotificationsAvailableClosure`, where the dialog call also becomes `showAllowNotificationsDialog()`. A test should pin down three cases: a permanent denial with the flag active opens settings, one without it stores the flag, and a grant or a rationale denial changes nothing.